The checkout flow has no test covering coupon codes on the pay-order screen. A user who buys a product can enter a coupon, and we need confidence that this works. An expired code should be refused with the message "优惠券过期". A code whose minimum spend isn't met should be refused with "未满金额". A valid code should lower the price, with the discount shown as "-￥20.00" for GIFT20. A regression in any of these would quietly charge customers the wrong amount, so the behaviour needs to be pinned down end to end.

The checkout tests already walk a freshly registered user through logging in from MainActivity. The walk continues by opening CommodityDetailActivity for product "1", waiting for the name "云朵台灯" to load, and tapping buy_btn and then determine_buy_btn in the popup. That produces the intent for PayOrderActivity. Nothing past that point exercises the coupon controls on the order screen: coupon_edt, coupon_commit_btn, coupon_error_tv and coupons_money_tv. I'll reuse the same setup path as the neighbouring tests rather than building PayOrderActivity directly. The order screen probably depends on state carried in the intent that the detail screen starts, so going through the real purchase path keeps the test honest.

The test uses a new phone number, 13800000019, so its registration doesn't collide with the other accounts these tests create. In one order it tries three codes. OLD10 should be refused as expired. WINTER50 should be refused because the order total is below its threshold. GIFT20 should apply and show "-￥20.00". Using one order for all three also checks that a refused code doesn't block a later valid one. Each check goes through waitFor, because the coupon check is presumably asynchronous against the test backend.

The backend fixtures need a look, or an update, so that these three codes exist with the right expiry and minimum amount. Product 1's price must also sit below WINTER50's minimum and at or above whatever GIFT20 requires. The error strings must match exactly, because the test compares the text directly.